In the match detail screen, the grid's item decoration passes its colour as the raw hex literal 0x00000000. That hides the intent. Express it as the named transparent colour so it reads clearly, as part of a wider tidy-up of these activities, with no change in behaviour.

The grid in MatchDetailActivity builds an ItemDecoration with a colour of 0x00000000 and spacing of 4 and 4. It then calls setOnlySetItemOffsetsButNoDraw(true), so the decoration only sets offsets and the colour is never painted. The comment above it already calls the decoration transparent. The literal is still a magic number that a reader has to decode. Color.TRANSPARENT is the platform constant for the same value, zero. It states the intent and needs no new constant of our own. I keep the no-draw call, because the spacing-only behaviour depends on it, not on the colour.

The value is identical, so the layout and drawing stay the same. The only risk is the compile. Color has to be imported from android.graphics in this file if it is not there already, and I still need to check that. This fits the same cleanup in MyCardListActivity and MatchDetailActivity2, where a local is inlined, an unused field and an unused local are removed, and a redundant `== true` comparison is dropped. There is nothing new for a test to pin down beyond the grid spacing looking unchanged.